The cyclic transfer list controller still calls the old object-actions entry point and the old forceRefresh hook. Other modules now route object actions through the session store. This controller should do the same, so that signing a cyclic transfer and refreshing after a change both work against the current app API.

Today GaldaBexController's signOperation goes through eMobileBankingApp.getInstance().getObjectActions().execute(...). Its change listener calls forceRefresh(true) when a CommunicationContext arrives. The surrounding code is moving object actions onto getSessionStore().executeObjectsAction(listener, BusinessAction, ObjectType, String[]), and DefinedTransferActions is switching in the same way, while GaldaBexMenus moves to the session store with activateObject and suspendObject alongside executeObjectsAction. So I route SIGN for CYCLIC_TRANSFER through executeObjectsAction. I keep the one-element id array and keep passing getHandler(), because the footer listener is registered on that handler. That way the refresh still fires after the sign completes.

The refresh hook should become onStackChanged(true). I assume the base controller now exposes that in place of forceRefresh, but I still need to check that it has the same refresh semantics. While I'm here, I'm also dropping the explicit type argument on PagedPackageInfoImpl in favor of the diamond. A test should confirm that signing dispatches SIGN with CYCLIC_TRANSFER and the single id to the session store, and that a communication event on the handler triggers the list refresh.